When a guide page is recreated after a screen rotation or a process restore, it loses its settings. It comes back with no background and the default layout instead of the one it was given. Each guide page should keep its background and layout across recreation, so the guide looks and works the same after a rotation.

GuideFragment decides in onCreateView which layout to inflate, guide_pro when useProLayout is true and the other one otherwise. It applies pageBackground when that is non-zero. Both are plain fields, probably set by whoever builds the fragment. When the system recreates the fragment, it is built again without those setters, so both fields fall back to their defaults: 0 and false. The page then shows the wrong layout with no background. I'll write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. Moving the setters into fragment arguments would be the more usual fix, but that would mean changing every caller. Saved state keeps the current construction path unchanged.

GuidePageFragment has the same problem with backgroundRes and lastPage, so it gets the same save-and-restore treatment in onCreate. A test should move the guide to its last page and recreate the activity. It should then check that the pro button still exists and works, which means it sets VERSION to PRO and finishes the activity.